The detail-page callbacks in the scenic-spot screen name their server response "discount", including the ones for the place detail and for adding or cancelling a favourite. None of these responses has anything to do with discounts. Anyone reading the code is misled about what the object holds, and the entertainment detail screen uses yet another unrelated name, "newsData", for the same kind of response. The response parameters should carry a neutral, accurate name that is the same across these screens. What users see and how the pages behave must stay exactly as they are.

Right now the placeDetail request hands its parsed ScenicSpotsDetailsData to an onSuccess parameter called discount. Everything that follows reads through that name. That includes the status check against 200 and the null check on data. It also covers filling list, listViews and vpAdapter from pic_url, the "1/N" counter, remoteId, the name, the rating, and the score and price text. The description, address and navigation Location come from it too, along with opening time, the first comment preview and the isCollect flag. The collect and cancelCollect callbacks do the same with a CommonBean, branching on status 200 and status 100 and toasting info otherwise. The name is a leftover that says nothing true about the payload.

I'll rename the parameter to result in all three callbacks. The entertainment screen makes the same rename of newsData, so both detail pages read alike. I considered a more specific name per callback, such as detail and collectResponse. But the callbacks are short, the generic type already states what the object is, and one shared name is easier to scan when comparing the two screens. I'll also leave alone any change to the RequestCallBack signature or to the HttpUtil calls. This is only about readability inside the anonymous classes.

The one real risk in a rename inside an anonymous class is name capture. The parameter shadows any field called result on the callback class or on the activity. If some statement inside these bodies meant to reach such a field, it would silently start reading the response. Before committing I still need to check whether RequestCallBack or the activity declares anything named result. The locals inside the detail callback are score, price, img, i, df1, a and st, and none of them clash. I also have to make sure every occurrence is converted. Because the parameter is the only thing named discount in these blocks, a missed one would fail to compile rather than change behaviour.

The behaviour has to stay the same, including the parts the comments describe. A score of "4.00" shows as "4分" and "0.00" clears the text. An empty score leaves the evaluation text alone. A price of "0" or "0.00" clears the price, while one containing ".00" has that part stripped and is shown as "￥…/人". Navigation stays hidden when either coordinate is the string "0". Only "0" in isCollect means not collected. The cast of pic_url to ArrayList and the ordering requirement on initData are untouched by this.

Nothing else in the file needs to change for this. The comments refer to fields and layout elements rather than to the parameter name, so they stay accurate. The matching rename in the entertainment activity goes in alongside so the two screens stay consistent. Other activities that use the same callback pattern may still use misleading names and probably deserve the same pass later, but that is separate work.

A test should pin down that the visible output is unchanged. Fed a detail response, the page should produce the same texts: the counter, the score text for "4.00", "4", "4.5" and "0.00", and the price text for "0", "120.00" and "88.5". The navigation button should be hidden when a coordinate is "0", and the like icon should match isCollect. For the collect callbacks, a test should check that status 200, status 100 and any other status set collected, the icon and the login redirect the same way as before.